The home-screen special sections test only checks that the first item of the "Animación Latinoamericana" row opens a detail screen. It should also check that the last item of the "Animes Japoneses" row, reached by scrolling, opens its detail screen and that the screen shows the item's name. That way off-screen items and real rendering are covered.

Right now the test scrolls `a.mainList` to position 4, casts the first element of `a.homeAdapter.latinaItems` to `SeriesItem`, and asserts that clicking it opens `MovieDetailActivity` with the matching "movie_id". That only covers an item that is already visible at the start of a row. It also only checks the intent's target and extra, not what the opened screen shows. A bug in binding items past the visible width, or a detail screen that ignores the id, would slip through.

I'll switch to the Japanese anime row, `homeAdapter.japaneseItems`, and take its last element. I'll scroll the row horizontally to `row.size() - 1` using the `scrollRow` helper before clicking, so the view for the last item exists. I'll keep the intent assertion. Then I'll open the intent, lay out the resulting activity, and assert that the collected texts contain the item's name. The row needs to be non-empty. `scrollRow` and the row title "Animes Japoneses" still need to be checked against the test helpers and the adapter.